In MainService, the helpers that look up a device by name in a list, and that remove one by name, keep their result in a local variable named just "z". That hides what the boolean means. The local should be named for what it tracks so the helpers read clearly, with no change in behavior.

Both isInListByName and removeDeviceByName return a boolean held in a local called z. In the lookup it turns true once a MyDeviceInfo's getName() equals the given name, and the loop then breaks. In the removal it turns true once a matching device is found and taken out of the list. The name z says nothing, so anyone reading has to trace the whole loop to learn what the return value means. I will rename it to found in the lookup and to removed in the removal, so each name says what true means in that method.

This is a pure rename. The null checks on the list and the name stay as they are, and so do the equals comparison, the break, and the single list.remove call. Returning the result directly, or replacing the loop with a stream, would also remove the odd name, but either one changes the code's structure, and I want this edit to carry no risk. Both variables are local, so no callers need to change. Any existing tests should pass unchanged. If tests are added, they should cover null inputs returning false, a missing name returning false, and a present name returning true, with the removal test also checking that the list shrinks by one.